A request filter whose initialization throws is not initialized again: later requests use it as if setup had succeeded, or it stays broken until restart. A failed init should still surface to the caller, and the next request should try initialization again, so passing problems can recover.

I believe AbstractRequestFilter.checkFilterInitialization marks the filter as initialized before doInit finishes, or whatever the outcome. A throwing doInit then leaves the flag set, and no later request calls it again. I'll confirm that in the method. The fix is to record initialization only after doInit returns normally and to let the exception propagate. Catching and swallowing it would hide the failure from the request that hit it, so I don't want that. If the check is synchronized or uses double-checked locking, setting the flag must stay inside that guard. A failed attempt must leave the flag clear, with no half-set state.

The test in ServerServletTest uses a Filter subclass whose doInit throws IllegalStateException on its first call only. It passes a null ServerContext, which works because doInit ignores it. The test checks that the first check throws, that the second completes, and that doInit ran exactly twice. The plugin tests get a similar retry case: a plugin whose dependency fails stays unloaded and throws again on the next load.